The stores list activity for the 399 half-package section still imports an adapter base class, view holder and image-load options from bare packages (adapter, request). Those packages do not resolve, so the screen does not compile. It should build against the project's real recycler adapter library and Glide options, matching the sibling screens, so the merchant list renders as before.

Right now BanBaoStoresListActivity declares shopAdapter as a QuickAdapter of BusinessRecommendModel with a BaseViewHolder, both imported from a bare adapter package, and it pulls RequestOptions from a bare request package. Those short package names are probably not valid dependency paths. The same screen family (BanBaoShopListActivity, MaterialMallNewFragment) is moving to com.chad.library.adapter.base and com.bumptech.glide.request. I follow the same mapping: QuickAdapter becomes BaseQuickAdapter, BaseViewHolder keeps its name under the new package, and RequestOptions comes from Glide. The constructor shape (layout id plus list) and the convert(helper, model) override already fit BaseQuickAdapter, so the body can stay as it is.

I keep this to renaming. I won't rewrite the adapter with a custom class, because every sibling uses the library adapter directly. Other uses in this file, such as click listeners or load-more callbacks, probably reference QuickAdapter types too, so I need to check they move to BaseQuickAdapter equivalents. The check that matters is that the activity compiles and that item_recommend_shop rows still bind the location text and image.